Observers of `Resource` results across the app compare `status` to raw numbers such as 0, 1 and 2. This makes it hard to tell which state is meant and easy to get the wrong one. The upload callbacks in the base web view activity should check for the success state by name. Behaviour should not change.

In the web view activity, both image-upload observers call `uploadImageBridgrJs` with `pic.data?.url` only when `pic.status == 0`. The first handles the compressed file and the second the fallback upload of the original. The other call sites being converted use the same mapping: 0 is success, 1 is error and 2 is loading. `Resource` probably already exposes `SUCCESS`, `ERROR` and `LOADING` constants with those values. I still need to confirm that, because the rewrite is only behaviour-neutral if `Resource.SUCCESS` equals 0.

I'm replacing the literal with `Resource.SUCCESS` rather than adding a local constant or a helper. That keeps every call site tied to one definition. The equality check stays as it is, and loading and error still do nothing here. The sibling `QmBaseWebViewActivity2` needs a new import of `zs.ralravex.com.bean.Resource`, so I should check whether this file already imports it. If not, the same import has to be added here. There is no new logic to test. A compile plus a quick upload in both the compressed path and the fallback path should show that the URL still reaches the web page.